The callbacks that refresh the focused home item after an app is updated refer to the RecyclerView adapter through an unclear type name, V_2, imported from the RecyclerView package. Sibling classes use similar opaque names for adapters, view holders and bindings. The code should use the real RecyclerView adapter type so it reads clearly and fits with the rest of the home screen code.

In AppManagerCallbacks, three handlers have the same shape. Each one updates the app on the global view model and calls saveApps. It then reads controller.adapter into a local of type V_2 and, if that adapter is not null, calls notifyItemChanged with controller.focusedPosition. Nothing in the code explains V_2. The only thing the handlers need from it is notifyItemChanged, so it behaves like a plain RecyclerView adapter. I want the import to be RecyclerView and each of the three locals typed as RecyclerView.Adapter. I prefer naming the type explicitly over a narrower adapter type, because controller.adapter is probably declared with the general adapter type. That still needs a look, along with the controller's field declaration, so the assignment compiles.

The null check and the focused-position refresh stay exactly as they are. Only the type name changes. Other files carry the same kind of names: HomePageChangeListener's adapter locals, ImageViewHolder's base class, the binding base classes and BindingViewHolder's bound. They should be renamed together, so that no reference to V_2 or its siblings is left anywhere. A compile of the module is the main check. Beyond that, a test could confirm that after an update, notifyItemChanged hits focusedPosition exactly once when an adapter is present, and nothing happens when it is null.